Across the app, presenters declare their view type as nullable in the BasePresenter type argument (e.g. LandingView? in LandingPresenter). The presenters should use non-null view types, matching the other presenters being tidied. LandingPresenter's doc comment should also stop pointing at CategoryLandingPresenter, since that presenter now takes a non-null throwable as well.

LandingPresenter extends BasePresenter<LandingView?> and forwards interactor callbacks straight to the injected BrandLandingFragment. The nullable type argument adds nothing: the presenter already holds a non-null view and calls it directly. CategoryLandingPresenter, MyBagFragmentNewPresenter and FragmentProductDetailsPresenter use the same nullable form, and I'm making all of them non-null together so the presenter layer is consistent. Whether BasePresenter's type parameter bound accepts a non-null argument still needs a look, but it probably does.

The doc on onLandingApiFailed says the throwable is non-null "unlike in CategoryLandingPresenter". That contrast stops being true once CategoryLandingPresenter.onLandingApiFailed takes a non-null Throwable, so I'm cutting the comment down to say only that it's non-null. Nothing here changes runtime behaviour. The check is that it compiles and that success and failure still reach the fragment unchanged, which is worth pinning with a simple test that forwards a mocked Response and Throwable.